Several composable lambdas in the UI layer declare their modifier locals with a project-local type named Modifier2 rather than the standard Compose Modifier type. This makes the code harder to read and keeps it loosely tied to the real Compose API that the modifier helpers are meant to work with. The goal is for these locals to use androidx.compose.ui.Modifier throughout: in the liquid glass visibility content, the screen content, the expandable list, the campus map, and any other affected files. Behaviour must not change.

In VisibilityContentLambda, three locals hold modifiers: the fill-width base (animateShape), the result of LiquidGlassKt.liquidGlass (visibleAlphaModifier), and the value returned by ComposeUtils.materialize. All three are typed as Modifier2. It is unclear what Modifier2 is, but the helpers they come from, such as FillAndPaddingModifiers.fillWidth, liquidGlass and materialize, are probably meant to return the ordinary Compose Modifier. The same pattern shows up in ScreenContentLambda2, ExpandableListContent and CampusMapContent.

My fix is to import androidx.compose.ui.Modifier in each file and retype the locals. I am not adding casts, and I am not keeping Modifier2 as an alias. For that to compile, the helper return types and parameter types have to line up. So I still need to check fillWidth, fillSize, liquidGlass, liquidGlassClickable, materialize, padding, clickable, align, combineWith and then, and make sure each returns or accepts Modifier. I also need to confirm that EmptyModifier.INSTANCE and IdentityModifier.INSTANCE are assignable to Modifier. Any of those signatures that still use Modifier2 need the same change, which is probably why other files change alongside these.

Control flow stays the same. The remember blocks, the group keys, and the node start, create-or-reuse and end sequence are untouched, so composition and skipping should behave exactly as before. The main check is that the project compiles with every Modifier2 reference in these call chains gone. A screen or UI test that renders the glass column, the AMOLED indicator box, the expandable card and the map panel would confirm that layout and click handling are unaffected.